Searching documents with more than one document kind selected returns nothing. A row has a single TYP, so requiring it to equal every kind at once can never match. Passing several kinds should return documents of any of those kinds.

Today `search` in `DocumentDao` builds its WHERE clause from the NORMALIZED like-match and then, for each `DocumentKind` passed, appends a separate " AND TYP=" condition. With one kind this works. With two or more it demands that TYP equal several different codes on the same row, which no row can satisfy, so the page comes back empty. What the caller means is "any of these kinds", so I'll collapse the kinds into one "AND TYP IN (...)" clause. I'll emit the opening with the first code, separate the rest with commas, and close the parenthesis only when the array is non-empty.

I prefer this to chaining OR conditions. Those would need their own grouping parentheses to stay correct next to the like condition, and IN keeps the clause to one readable piece. Null and empty arrays must still add no condition at all, because in SQLite an empty "IN ()" matches no row. The codes are still concatenated directly rather than bound as parameters, which matches the existing behaviour. The Javadoc needs to say one IN condition is formed. Tests should cover a single kind, two kinds returning documents of both types, an empty array, and null.